Tests that involve recordings fail depending on run order. The recorder and the drafts screen fix their recording folder once, when their class first loads. Robolectric, though, gives each test a fresh external storage directory. A later test that writes a draft, or expects the drafts list to show only its own recording, ends up looking in the wrong folder or finds leftovers from other tests. Tests should see the same folder the app uses, starting empty, whatever order they run in.

Right now MyAlbumActivityTest builds its drafts folder from Environment.getExternalStorageDirectory() plus "soundnest/recording". But AudioRecorderActivity.RECORDING_FILE_PATH is a static that gets resolved against whichever test first loaded the class. So once an earlier test has touched the recorder, the file the test writes is not in the folder the drafts screen scans. DraftsActivityTest has the opposite problem: it shares that frozen folder with earlier tests and can pick up their files. I can't reset the static without reflection, and changing production code to look the path up lazily is a bigger step. The simpler fix is to treat the static path as the truth. I'll add a helper in Members that takes the parent of the parent of RECORDING_FILE_PATH, points ShadowEnvironment.setExternalStorageDirectory at it so Environment agrees with the app, creates the folder, and returns it.

That grandparent step probably depends on the path ending in two segments under external storage, like soundnest/recording, and I still need to confirm that. MyAlbumActivityTest switches to the helper and drops its Environment import. The drafts test clears everything in the folder before recording, so the list holds only what that test saved. The tests should pass in any order, including when the drafts test runs after another test that touched the recorder.